The dependency-injection lookups across the app build the class key for each type through `n.u.c.v_2.a(...)`, a helper whose meaning is unclear from its name. ChatUseCaseDefinition fetches its five stores this way when it builds the ChatItemMapper. All of these lookups should get their class keys from the standard Kotlin runtime class lookup instead, so the resolution code is readable and consistent everywhere.

ChatUseCaseDefinition pulls PollStore, ThreadStore, MessageStore, UserStore and RoomStore out of the scope. Each call is `scope.b(n.u.c.v_2.a(X.class), null, null)`, and the results are handed to the ChatItemMapper constructor. The only job of `v_2.a` here is to turn a Java class into the key object `scope.b` expects. Nothing in this file says what kind of object that key is or whether it matches how the definitions were registered. I'll call `Reflection.getOrCreateKotlinClass(X.class)` from `kotlin.jvm.internal` instead, which states the intent. I'll keep the qualifier and parameters null, the constructor argument order, and the casts exactly as they are, so the lookups themselves don't change.

I'm making this switch in every resolver, not just this one: the profile client, the view-model providers, the room info adapter injector, the retrofit API factories and the code-validation scheduler lookup. Keeping two key factories side by side would be asking for trouble. If `v_2.a` and the registration side produce keys that compare differently, lookups would quietly fail. So I still need to check that the definitions are registered with the same kind of class key. Where a file imports `v_2` directly, that import goes. I also need to search for any other callers before the helper can be dropped. A test should resolve ChatItemMapper from a module that registers all five stores, with no qualifier, and confirm it succeeds. A qualified lookup such as RETROFIT should also still find its binding.